Several problems are shared by all the song screens, including Stairway to Heaven. When a new finger lands, every pointer index up to the new one is checked again, so a finger already held on a string can score extra notes. Touches are converted through the camera rather than through the FitViewport, so hit bands are off when the screen is letterboxed. Notes are queued from a background thread. Errors in that loop are silently swallowed. Leaving a screen leaves its background task and pause stage alive. Touch input should be accurate and screens should clean up after themselves.

Right now touchDown loops i from 0 up to the new pointer and reads Gdx.input.getX(i) and getY(i) for each index. Each new finger therefore re-tests every finger already down, and a finger already resting on a string can take a note it never tapped. I want only the pointer that just went down to be read. The smallest change is to start the loop at pointer. I'm keeping the loop shape rather than flattening it, because the string-band body below can stay exactly as it is. The doc comment describes the reread, so I'll rewrite it to say the opposite.

The camera is set to an 800 by 480 world, and the existing comment already says the FitViewport scales it to the screen. camera.unproject ignores the viewport's screen bounds, so on a letterboxed display the x 589 to 750 band and the y bands drift. viewport.unproject applies those bounds, and I also need to fix the comment in the constructor that names the camera.

The timing loop runs on executorService and calls noteReadyToRender.add directly. That collection is probably read in render on the GL thread, so adds from the worker can race with iteration. Wrapping the add in Gdx.app.postRunnable moves it onto the render thread without adding a lock. Each posted add lands at the start of a later frame, which should not matter at these tick intervals. gameState is read from both threads, so it should be volatile. The empty catch hides any failure in that loop, and printStackTrace at least makes failures visible.

dispose never stops executorService and never disposes pauseStage. I'll call shutdown() rather than shutdownNow(). That is graceful, so a tick already running may finish, but no new tick starts. Disposing pauseStage frees its batch. The same edits have to go into every other song screen so they all behave alike.

A test should cover a few things. A second finger landing must score only the new touch. A touch mapped through a letterboxed viewport should land in the right string band. After dispose, the executor should report as shut down.